In the generate-allocation screen, a goods row whose move amount is empty makes the list filtering crash with a number-format exception. This happens both when goods load from the server and when the list is filtered again later. Rows with an empty move amount should simply be dropped, the same way rows with an empty amount or a zero move amount are, so that the screen keeps working.

Right now both filtering loops in this activity walk `goodslist` with an iterator and remove a `GeneratealGoodBean.DataBean` when `getAmount()` equals "" or when `Double.parseDouble(getMoveamount())` is 0. The existing comment even admits that parseDouble throws on an empty move amount. An empty string throws NumberFormatException. A null probably throws too, NullPointerException from parseDouble. So a single blank move amount aborts the whole filter. That happens in the server-load path and in the second path, the one that sets `removeItem` and so turns off the "all goods" check mark.

The fix is to add a `TextUtils.isEmpty(getMoveamount())` check ahead of the parse. The `||` short-circuits, so the parse only runs on non-empty text. It covers both null and "", and it treats an empty move amount the same as zero, which is the behaviour I want. Wrapping the parse in try/catch would also hide non-numeric garbage, which I'd rather leave as it is for now. Both places need the identical condition so the two filters stay in step, and I'll update the comment. I still need to check that TextUtils is imported. A test should cover a list mixing null, empty, "0" and positive move amounts: it should keep only the positive rows and set removeItem to true.